Two adapter tests, for the notification list and for search results, each carry their own copy of the same recursive helper. It walks a row and joins its visible texts with '|'. The copies differ only in the notification one skipping the time view. The duplication should go, so later fixes to how rows are read apply to every adapter test at once.

Today NotificationListAdapterTest.texts walks a view tree. It returns "" for any view that is not VISIBLE or whose id is R.id.tvNotificationTime. It returns a TextView's text as-is. For ViewGroups it joins the non-empty child results with '|'. SearchResultAdapterTest has the same walk without the id check. I'll pull this into one package-private helper in ak.im.ui that takes the view and an id to skip. Each test keeps its small texts(View) wrapper so the call sites stay untouched. The notification test passes R.id.tvNotificationTime and the search test passes 0.

A parameter, rather than two variants or a varargs of ids, covers both current needs. Passing 0 works as "skip nothing" only if no view in the search rows has id 0. Views without an id report View.NO_ID, which is -1, so this probably holds, but it is worth a quick check. The existing assertions in both tests should pass unchanged; they pin down that the shared walk keeps the visibility rule, the skip, and the '|' joining exactly. With the move, android.view.ViewGroup is no longer used in either test and its import goes.